The Kotlin singleton UserChannelsInstance carries leftover naming and nullability noise. The default-city property has a Hungarian "m" prefix, so Java callers must write getMDefaultChangshaCity(). The load-fail parameter is misspelled "erroeBean", and non-null values get needless safe calls. It should be tidied so callers read naturally.

UserChannelsInstance exposes mDefaultChangshaCity as a Kotlin var. That leaks to Java as getMDefaultChangshaCity(), which is what LocalHomePresenter and UserOrderedLocalData call today. The presenter uses it twice. It decides whether a failed load shows an error tip or only a toast, and it returns early before channels are shown. I'm renaming the property to defaultChangshaCity. Java then sees getDefaultChangshaCity(), and both presenter checks keep their null semantics exactly. The alternative is a @JvmName or a forwarding getter, but that would keep the ugly Kotlin name for no benefit.

While in the file, I'm also fixing several small things. I rename onLoadFail's erroeBean to errorBean. I rename the let lambda in selectCityByName to defaultCity so it doesn't shadow the property. I drop the safe calls on city and homeModel, which the compiler treats as non-null. Every reference has to move together: UserOrderedLocalData's three getters and LocalTabTest's reset and wait condition. The existing LocalTab tests should still pass unchanged in behavior. I'll still grep for any other getMDefaultChangshaCity users.